In convertLongToTime, the local variables time1 and time2 have opaque names, and it is easy to misread which one holds minutes and which holds seconds. They should be renamed so the code reads clearly, with the returned string and the computed play time exactly as they are today.

convertLongToTime splits a song time string like "3.45" on the dot. It treats the fractional part as hundredths of a minute: it multiplies by 60, divides by 100 and keeps it as time1. The integer part stays as time2. If time1 is a single character it is zero-padded. The method then sets this.time to the milliseconds, passes that to MusicPlayer.getInstance().setPlayTime, and returns "time2:time1". So time2 is really minutes and time1 is really seconds. The names give no hint of that, and the output puts them in the opposite order from their numbering, which invites mistakes.

I'll rename time1 to seconds and time2 to minutes and leave every expression unchanged, so this is a pure rename. The existing edge cases stay as they are. An input with no dot, or a one-digit fraction like "3.5", is handled the same as now. A test can pin the behaviour by checking that "3.45" still returns "3:27" and sets time to 207000.